Some of the game code uses single-letter local variable names that hide what they hold. In `Room.createConsumer`, the freshly created drinker is called `d`. Elsewhere, a random bar index is called `c`. That makes the spawning and colour logic slower to read and review. Give these locals descriptive names, with no change in behaviour.

Today `createConsumer` asks `NeonSpriteFactory.CreateDrinker(this)` for a `ComputerDrinker` and stores it in a local named `d`. It places it, sends it home, and rolls its wanted beer and food counts, which are added to `wantDrinks` and `wantFood`. It then attaches it as a child, sets the fade values and appends it to `consumers`. Every one of those steps goes through `d`, so a reader has to trace back to the declaration to know what is being set up.

I'll rename the local to `drinker`, which matches the type and the comment about each drinker's wants. This is a rename only. The random expressions, the order of calls and the fade settings all stay exactly as they are. The same cleanup applies in `ScenePolygon`, where `c` becomes `bar`, and its comment about shifting 0–4 to 1–5 needs to follow the new name. The other changed files probably need the same kind of check.

The variable is local, so nothing outside the method depends on its name, and there is no edge case. A test can only confirm that behaviour is unchanged: consumer totals still accumulate into `wantDrinks` and `wantFood`, and each new consumer lands in `consumers`.